Several local variables in the game canvas code have names that hide what they hold. The word-wrap measuring loop uses `widthA` for the width of the word being measured. The maze random walk uses `LeftRow` next to `top`, `right` and `bottom`. The slide-direction marking copies the drag endpoints into redundant `checkStartRow2`-style aliases. `swapCells` calls its grid snapshot `refTempGri`. The two-string `Button` constructor takes `x2` and `y2`. I want these renamed to say what they mean, with no change in behaviour, so the logic is easier to read and review.

This is a readability pass, and nothing may change in behaviour. The word-wrap routine walks the character array and keeps two accumulators. `width` is the committed width of the line so far. `widthA` is the width of the word being measured: it grows by `charWidths[0][...]` per glyph and is reset to 5 after a space or non-breaking space, or to 3 after a character outside the font's range. The loop runs while `(width + widthA) <= length`, and the "single word too long" case triggers when `width == 0 && widthA > length`. The name `widthA` says nothing about its role, so I'll call it `wordWidth`, which matches the comments already there.

In the maze random walk, the four neighbour flags are `LeftRow`, `top`, `right` and `bottom`. `LeftRow` is computed from the cell at `currentCol - 1`, so it is the left neighbour, not a row. The capital letter and the word "Row" are both misleading next to its lower-case siblings. Renaming it to `left` makes the four names line up, and the reset statement that zeroes all four reads naturally.

The slide-direction block first copies `dragFromRow`, `dragFromCol`, `dragToRow` and `dragToCol` into `checkStartRow2`, `checkStartCol2`, `checkEndRow2` and `checkToCol`, then works only through those copies. The mixed naming (start/end for rows, start/to for cols) and the "2" suffixes make the loops hard to check against `swapCells`, which uses `fromRow`/`fromCol`/`toRow`/`toCol`. I'll drop the aliases and write the loops in terms of `fromRow`, `fromCol`, `toRow` and `toCol`. I still need to confirm that those names are in scope at that point in the enclosing method and hold exactly the drag endpoints the aliases were copied from. If they don't, this part must not go in as written. That is the one place where a rename could silently change which cells get `offsetXGrid`/`offsetYGrid` set, so it needs the closest look.

I also need to keep the control flow exact. The nested if/else without braces binds each `else` to the nearest unmatched `if`: the `toCol > fromCol` test picks -1 for columns `fromCol + 1` through `toCol`, otherwise 1 for columns `toCol` up to but excluding `fromCol`. The outer `else if (fromCol == toCol)` covers vertical drags, with the same -1 and 1 split on `offsetYGrid`. I'm keeping the layout as it is and only substituting names.

In `swapCells`, `refTempGri` is a full copy of `grid` taken before the shift, so `gridCopy` states that plainly. The forward and backward loops and the final placement of the moved piece at `[toRow][toCol]` stay as they are. The `Button` constructor's `x2`/`y2` parameters become `px`/`py`. Its assignments to `this.x` and `this.y` keep their meaning, and the change sits alongside this one.

Nothing here should alter output, so the test is equivalence. Word wrapping of sample strings should give the same break indices. That includes a word longer than the line, text with `\n`, non-breaking spaces, and characters above `\u007f`. Maze generation with a fixed random sequence should yield the same grid. Horizontal and vertical drags in both directions should produce the same `offsetXGrid`/`offsetYGrid` marks and the same `grid` after `swapCells`.